Several test classes each reimplement the same steps: click the game's login button, wait for the platform login dialog, fill in account and password, and press login. The copies have started to drift apart. The flow should live in one shared place so the test suites stay consistent and are easier to maintain.

LoginJobsTest has private helpers. openLoginDialog clicks game.login, waits for the PlatformLoginDialog fragment and returns it. typeAndLogin fills edt_mc_platform_login_account and edt_mc_platform_login_password, calls later(), then clicks btn_mc_platform_login. RulesJobsTest and PayJobsTest repeat the same steps inline. AccountJobsTest has its own loginDialog that clicks and then calls open. Everything these helpers use (game, waitFor, fragment, view, later) already sits in GameTestBase. Moving the helpers up into that base class is simpler than keeping per-class copies or adding a separate utility class.

openLoginDialog touches the game instance, so I'll make it protected and non-static. typeAndLogin uses only static helpers, so it can be protected static. LoginJobsTest then loses its private copies and its EditText import, and RulesJobsTest and PayJobsTest drop their PlatformLoginDialog and EditText imports.

AccountJobsTest's loginDialog waits through open rather than waitFor. Switching it over probably changes only how the wait happens, but I should check that open adds nothing beyond the wait. The existing tests are the check. They should pass unchanged, which shows the shared flow behaves as before.